ExceptionTask implements java.util.function.IntConsumer, yet its andThen override goes through a separate desugaring helper library, IntConsumer$_CC, to get the interface's default composition. That leaves the class relying on a j$ helper package that no longer fits a codebase meant to use the standard java.util.function types directly. Removing the dependency should stop build failures once that helper is gone. andThen must keep the same behaviour for every caseId: it composes this consumer with the next one, exactly as the interface's own default does. The same cleanup applies to the other consumer and function classes in the project.

Today andThen in ExceptionTask switches on caseId, and every branch, including default, returns IntConsumer$_CC.$default$andThen(this, next). The class implements java.util.function.IntConsumer, but composition is delegated to a static helper in the j$.util.function package. The import of j$.util.function.IntConsumer$_CC is the only reason this file depends on that package. Once the j$ helpers are dropped from the project, this file stops compiling.

The interface already provides andThen as a default method, so I can call it directly with IntConsumer.super.andThen(next). That does the same thing the helper does: it returns a consumer that runs this one and then next. I could collapse the switch, since all seventeen branches are identical. I'm keeping its shape because the purpose of caseId is unclear, and rewriting only the call in each branch keeps the change small and mechanical. I'm also not replacing the override with an inherited default. The method is declared final and may be relied on elsewhere. Whether next may be null should follow the interface's own andThen contract; I'm probably not changing that.

The same rewrite has to happen across the codebase. IntSelectionConsumer uses IntConsumer.super. The Consumer implementations use Consumer.super.andThen. MergeOperator and MergeEdits use BiFunction.super.andThen. Wherever j$.util.Optional or j$.time.Duration are imported, they switch to the java.util and java.time types. Any other remaining j$ references still need a search. A test should check that andThen on an ExceptionTask, for a couple of caseId values and for the default branch, returns a consumer that calls accept on this instance first and then on next with the same int.